The in-app web screens break in three ways. If any image, script or stylesheet fails to load, the whole page is replaced by the "server busy" error page. Phone, email and app links cannot open because they are loaded inside the WebView. On Android 13 and later, downloads never start because the storage permission is never granted. The screens should behave like a normal browser.

In WebActivity, onReceivedError stores myWebView.getUrl() into url and calls loadErrorPage for every failed request. That means a single broken thumbnail wipes out a page that loaded fine. The fix is to return early unless request.isForMainFrame(). shouldOverrideUrlLoading passes every URL to view.loadUrl, so tel:, mailto: and intent: links end in a WebView error. I'll route them through a shared openOutsideWebView helper in BaseActivity. It returns false for network URLs so they still load in place, and it launches an intent for everything else. CommonWebActivity has the same two handlers, so it gets the same changes rather than a separate copy of the logic. isStoragePermissionGranted only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. From TIRAMISU onward that permission is never granted, and DownloadManager needs none to write to Downloads, so the check should report true there and keep the permission check for older releases.

Tests have to call onReceivedError with a real WebResourceRequest instead of null. Otherwise the new isForMainFrame call throws. A proxy returning a fixed boolean works for that. One test should pin that a sub-resource failure leaves the page untouched and a main-frame failure still loads the error HTML. The old download test that grants and then denies the permission no longer fits. It should instead show that a download reaches DownloadManager with no permission granted.